Every call to setViewPager on the pager indicator view registers another page-change listener and never removes the earlier one. After the indicator is rebound several times, to the same pager or a new one, old listeners keep firing and stale pagers keep driving the dots. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the dots, rebuilds them from the adapter count, and adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectDot. Nothing holds a reference to that listener, so it can never be detached. Each rebind stacks another one. A previously bound pager also keeps updating this view's dots, and it keeps a reference to the indicator, which probably leaks it too.

I'll store the listener and the pager it was registered on in fields. At the start of setViewPager, if both are set, I'll call removeOnPageChangeListener on the old pager. Then I'll create the new listener, record the pager, and register it. This covers both rebinding the same pager and switching to a different one. The first call has nothing to remove, so a null check is enough. I'm not adding a detach hook for now.

A test should rebind twice to the same pager, or to two pagers, and check that a page change fires only one listener. It should also check that selecting a page on the old pager no longer changes the dots.